The Lottie failure handler reads view fields with unclear names: OooOO0o, OooOO0O, and the static OooOo0o. That makes its fallback-image and failure-listener logic hard to follow. Give these fields descriptive names so the error path is readable and safer to maintain, with no change in behaviour.

When a composition load fails, LottieErrorHandler casts the result to a Throwable. If the view's OooOO0o is nonzero, it calls setImageResource with that value. It then reports the throwable to the view's OooOO0O callback, or to the static LottieAnimationView.OooOo0o when that callback is null. The logic itself is sound; only the names hide what it means. From how they are used, the three fields are a fallback resource, a per-view failure listener and a default failure listener. I'll rename them fallbackResource, failureListener and DEFAULT_FAILURE_LISTENER, and update the comment to match.

This is a rename only. The zero check, the null fallback and the ClassCastException on a non-Throwable all stay the same. The fields are declared on LottieAnimationView, so the declarations and any other readers or writers probably need updating there too. A sibling rename such as cacheComposition in LottieCompositionCallable belongs to the same effort. A test should check that a failure with a nonzero fallback sets the image, and that a null listener routes the throwable to the default listener.